The model classes bind JSON keys to fields with two different in-house annotations. Some use JsonName, others JsonField, and each comes from a small json package. The test even notes that CurPointEntity uses one and TaskEntity the other. Please move every entity, TaskEntity included, to Gson's standard key annotation so that one mechanism handles all of them. Each field must still read exactly the same JSON key as today, including the ones whose Java name differs from the key, such as isThirdPartyTask and packages.

TaskEntity currently imports json.JsonName and puts it on every field, including those in the nested PromoteData class. Sibling entities like TaskDetailEntity and SignCheckInfoEntity use json.JsonField instead. Any converter has to know about both annotations. The goal is to rely on Gson's SerializedName, which Gson reads on its own, and probably to retire the custom annotation types after that. Whether anything still reflects on JsonName or JsonField needs a check across the project.

The key strings carry the actual contract, so I am swapping only the annotation and leaving every string as it is. Renaming fields or dropping annotations where the key equals the field name would be riskier. Gson's default naming would handle "id" or "title", but actionLink would silently stop binding action_link. So I keep every annotation explicit, even the trivial ones. The cases that matter most are the mismatches. In TaskEntity, isThirdPartyTask reads "third_party_task" and promoteData reads "data_before_promote". The nested PromoteData has its own "points", separate from the task's top-level points. The class javadoc also mentions the annotation by name, so I am updating it to say SerializedName.

The other entities get the same treatment: TaskDetailEntity, UnfinishedTaskItemEntity, UserInfoEntity, LoginEntity, SignCheckInfoEntity and the rest. The comment in RetrofitManagerTest changes to match. The Retrofit setup probably needs a look to confirm it uses a Gson converter. A test should parse a task list and check the id, is_promote, third_party_task and the nested data_before_promote points. It should also confirm that LoginEntity's is_new still binds to a boolean.